The dasa/bhukti parsing in the horoscope fragment is very hard to follow. Its local variables are named after how they were produced (separatedString, separatedresult1, mResult2, separatedmResults2 and so on), so a reader cannot tell which level of the record format each one holds. The name result2 is even used for a raw string in one place and a Result2 object in another. Please give these locals names that match the data they carry, with the parsing and list-building behaviour left exactly as it is, so the format can be understood and safely maintained.

The method takes dasaString and splits it on "$$" into records. Each record is split on "###". Part 0 is a header. It splits on "****" into a name segment, which splits on "-" into dasa1 to dasa3, and a date segment, which splits on "_" into dasa1_date to dasa3_date. Part 1 holds the entries. When it is reached, three Result1 objects are appended to result1_list. The entries part then splits on "****" into groups, each group on ";" into pairs, and each pair on "," into star and date. Later a separate loop walks result2_list and distributes entry i into list1, list2 or list3 by i % 3. The logic is fine, but most intermediates are called separated-something or mResult-something, so the nesting is invisible from the names.

The fix is purely naming. I want each local to say what level of the format it holds. The outer array becomes records, each element a record. The "###" split becomes recordParts, with header and entries as its two halves. The header splits into headerParts, then names/dasaNames and dates/dasaDates. The entry side becomes entryGroups, group, pairs, pair and starAndDate. In the distribution loop, value becomes listIndex, since it picks which of the three lists receives the entry. This also removes the clash where result2 means a String inside the parsing switch and a Result2 in the later loop. They are in different scopes, so it compiles either way, but it misleads a reader.

I could restructure instead, for example by replacing the switch-inside-for patterns with direct index checks or by extracting helper methods per level. I am not doing that here. Those rewrites would change how short or malformed segments are handled, for instance when a header has fewer than three names, and that behaviour matters. The current loops leave missing fields null, and the comment says so. Renaming keeps every split, bound and case label identical, so nothing about parsing can drift.

Some scope details need care. Locals declared in different case labels of the same switch share one scope, so header and entries, and likewise names and dates in the inner switch, must stay distinct names. They do. The Pattern.quote calls on "$$", "###" and "****" stay, since "$$" and "****" contain regex metacharacters. The plain "-", "_", ";" and "," splits stay literal. Three Result1 objects are still added only when a record has an entries part, with null fields when the header was short. star and date still default to the empty string.

The same clean-up is going through other classes. The profile adapter's object field becomes members. DasaAdapter's name field becomes dasaList, and its getCount comment must follow. AutoCompleteAdapter's product locals become city. In DBAdapter, playerArray becomes profileList, and updateUser, which only checks whether a memid exists, becomes userExists. That last one is a public method, so its callers have to change too. The existing test that asserts on it needs updating, and any activity that calls it still needs a look. The column-order comment in DBAdapter mentions updateUser by name and should follow.

Since behaviour must not change, a test should pin the parse output. Feed a string with a couple of records, one header with all three names and dates, and one with fewer. Check that result1_list gets exactly three entries per record with an entries part, with nulls where the header was short. Check that star/date pairs come out in order. Check that entry i ends up in list i % 3 at index i / 3, for example entry 28 in list2 at index 9. On the database side, the renamed existence check should still return true for a stored memid and false for an unknown one.